When a Loop_Items control is filled through setItemsFromResources, the PaletteListener the caller passes in is dropped, so selection events never reach it and any listener set earlier is cleared. Callers that pass a listener should get onSelected and the other callbacks when the user cycles items.

setItemsFromResources reads the values string array and then calls setItemsFromLists. For the last argument it hard-codes null and ignores its own callback parameter. The comment above the call admits this, and it also says that setItemsFromLists then clears whatever callback was set earlier. So a caller such as a placement picker that hands in a listener never hears about selections. The fix is to pass callback through unchanged. I do not want to keep the null and add a separate setter. The signature already accepts the listener, and callers reasonably expect it to be used. Callers that really pass null still get the old clearing behaviour.

A test should build a Loop_Items with a default value and call setItemsFromResources with a recording listener. It should then call selectNext and check which values the listener recorded and in what order. It should also check that descriptionView shows the description for the newly selected item.